The watch-support helper exposes every function name the watch can report (BodyFatFun, BpFun, Cywee and the rest) as a public constant, next to the isSup… queries. That makes the raw reported names part of the class's public surface, and at least one test reaches into the helper to get the Cywee name instead of stating what the watch sends. I want the helper to offer only the yes/no support queries, each returning the same answers as now. Tests that fake a connected watch should spell out the reported name themselves.

Today the class declares sixteen public static final String fields, one per function name a watch can report. Each isSup… method passes its field to the private isSup, which checks whether SPDao.getInstance().getDeviceFunctions() contains that name. The names are an external contract: they are exactly what the watch reports when it connects. But the public fields give other code a second way in. Callers can reach for IMIKIRkSupportUtils.CYWEE instead of asking isSupCywee(), and ConversionTest does just that when it seeds device functions.

I will drop the fields and have each isSup… method pass its own string literal straight to isSup. The literals must match the old constant values exactly, one for one: BodyFatFun, BpFun, ChatGpt, CsBp, Cywee, EcgFun, ElBp, FatigueFun, HeartRateFun, JxBp, MoodFun, OxygenFun, PhysiologicalFun, PressureFun, SleepFun and TemperatureFun. The contains check is case-sensitive, so a casing slip such as "Chatgpt" would quietly turn a feature off rather than fail loudly. I could keep the constants and just make them private. That is no simpler, though, because every name is used exactly once. Inlining keeps each query and its name on one line, which makes checking the mapping easier.

Anything outside the class that still uses the constants will stop compiling. That is useful, because the compiler lists every caller to fix. The caller I know about is ConversionTest.cyweeSectionsUnder180FlaggedShort. There I will pass "Cywee" directly to setDeviceFunctions and drop the now-unused import. That reads better anyway: the test states what the watch reports, not a value borrowed from the helper whose behaviour shapes the result. Other production callers probably go through the isSup… methods. I still need to search the project for any remaining references to the fields before I rely on that.

No behaviour should change, so the existing test is the main guard. The Cywee sleep test only exercises the Cywee path if seeding "Cywee" still makes isSupCywee() return true. If I mistype the literal in either place, that test should fail. A small extra test would also help. It would seed each of the sixteen names one at a time and assert that only the matching isSup… method returns true. That would pin down the whole name-to-query mapping, which is the one thing this change could get wrong.